AppRequestOptions, our typed Glide request-options class, does not fit Glide's public API. It extends a class with an unclear name and overrides single-letter methods, so application code cannot call the usual names such as centerCrop, placeholder, override or diskCacheStrategy and still get our type back. Two of its overrides, centerCrop and the varargs transform, just throw. The class should extend Glide's RequestOptions and override the standard builder methods under their real names. Each should return AppRequestOptions so chained calls keep the type, and none should throw. applyOptions should accept a plain RequestOptions.

Today AppRequestOptions extends Q.f and overrides methods named A, E, a, b, f_3, g, h, i, k and so on, each returning Q.a_2. The meaning of these names is unclear. Each override casts the superclass result to AppRequestOptions. A few are odd. The varargs C(m_2...) and c() just throw null, so any caller that hits them fails. k() sets this.t = true and returns this without calling the superclass. clone() goes through f_3() rather than Object.clone(). A calls B(transformation, true) instead of a super call. Callers can't tell which letter is centerCrop and which is placeholder, and the imports A.l_2 and x.m_2 are no better.

I want the class to extend com.bumptech.glide.request.RequestOptions and override the documented builders by name: transform, useAnimationPool, apply, autoClone, clone, decode, diskCacheStrategy, downsample, lock, the three optional* crops, override, both placeholder overloads, priority, the generic set, signature, skipMemoryCache, the varargs transform and centerCrop. Each one delegates to super and narrows the return type to AppRequestOptions. Java allows a covariant return, so an override can declare AppRequestOptions where the superclass declares its own type. That way callers keep the type without casting.

The cast stays valid as long as the superclass returns either this or a copy of it. I believe Glide's builders return self() and clone copies the object without changing its runtime class, but I still need to confirm that for autoClone and apply. The class comment already states this assumption, so it stays.

I will not re-create the in-place trick in k(). Instead lock() calls super.lock(). Keeping a direct write to a field whose meaning is unclear would bypass whatever bookkeeping the base class does. For the same reason, clone() calls super.clone() and drops the checked CloneNotSupportedException from its signature, and the separate f_3 path goes away. The two methods that throw now delegate like the others. The varargs transform keeps @SafeVarargs, which is allowed because the method is final. set becomes generic in Y to match Option<Y>. applyOptions changes its parameter to RequestOptions and calls super.apply. That matters because the request manager's setRequestOptions probably relies on it to wrap foreign options in a fresh AppRequestOptions.

This cannot be done alone. AppRequestBuilder overrides the same set of letter-named methods and has its own odd routing through G_3 and H_4. AppRequestManager overrides a, b, c, e, f and i and has a constructor that takes N.g_2 and N.k_2. All three have to move to Glide's names together, or the manager's casts and applyOptions call stop compiling. I also need to check the manager's constructor argument order against RequestManager. Any callers still using the old letter names need a look as well.

A test should show that every chainable override returns an AppRequestOptions, specifically that centerCrop and the varargs transform return normally instead of throwing. It should check that clone() gives a distinct AppRequestOptions instance with the same settings, and that lock() still locks the instance. It should also pass a plain RequestOptions to the manager's setRequestOptions and confirm it ends up as an AppRequestOptions with the same settings.